The method that builds the sales-order ("销量排行") sorting spinner in the shop-listing screens is named initBBSTypeSpinner. That suggests a forum-type filter, which it is not. Readers of these classes are misled. Each screen's setup method should be named for what it actually builds.

Right now, StoreAllShopFragment, StoreShopSearchListActivity, ShopSearchListActivity and ShopSpecialActivity each have a private initBBSTypeSpinner. It loads LoadData.getSalesOrderType() and builds salesOrderSpinner. The comment in the fragment already says the selected item's "id" becomes the "order" request parameter. The name is probably a leftover from copying code that built a BBS type filter. Now it hides the method's purpose, especially where the ordering comments in onCreate refer to it. I'll rename it to initSalesOrderSpinner so it matches salesOrderSpinner and the data it loads.

Each method is private, so the only callers are the setup sequences in each class. I rename the call site alongside the definition in all four places. I leave the call order exactly as it is. In the fragment and ShopSpecialActivity the spinner still runs before initView, with pblt null-checked in its listener. In the two search activities it still runs after initView. Behaviour doesn't change, so compiling and a quick check that each screen still sorts by sales is enough. It is also worth searching the project for any remaining references to initBBSTypeSpinner.